In the weight-measure setup popup, the comment on the header icon says it "runs operation directly". That is misleading, because the icon's click is wired to StartScanClick(operation). The comment should say that the icon starts a new device scan, so readers are not misled about what tapping it does.

In the slot that renders the device list, the header row holds the "选择设备" label and a uni_icons element. That element's onClick is StartScanClick(operation). The comment above the returned array says the icon "runs operation directly", which suggests the raw operation callback is invoked. The handler actually passes through StartScanClick. What StartScanClick does with operation, such as wrapping it, clearing results or triggering a scan, probably deserves a quick look so the new wording stays accurate. Its name points to starting a scan, so I'll describe it as starting a new scan and name the function, letting readers follow it.

This is a comment-only correction. Rewiring onClick to call operation directly would change behaviour just to make the comment true, and nothing asks for that. The click binding, the popup props and the surrounding layout stay as they are. No test is needed, because runtime behaviour does not change.